A daily puzzle opened from the carousel lands in the in-progress list as "_daily_<day start>", but the list's readers and the server sync expect "<day start>". Such entries don't open or clear properly and can duplicate the plain entry. They should be stored in the plain form.

Today setNewInProgressAndUpdateCount takes whatever string it gets, checks it against the current list and appends it if it is new. The documented forms are "<day start>", "_pro_<day start>", "_premium_<day start>" or a bonus server id. A daily puzzle's key, "_daily_<day start>", is stored as-is, so it matches none of those forms. The same day can also end up listed twice, once plain and once prefixed. Rather than teach every reader and the sync to accept another prefix, I strip "_daily_" on entry. Then the list keeps holding only the forms its consumers already handle, and the existing contains check naturally dedupes against a plain entry. The prefix is exactly 7 characters, so substring(7) gives the day. Other prefixes like "_pro_" stay untouched. I also extend the format comment so the rule is recorded where the stored forms are listed.

The hub test should add the entry with the "_daily_" prefix, as the carousel does. It should then check that the puzzle still opens from the progress list and gets cleared from it, which shows the normalised form is what readers see.